The app-list loader talks to libGDX through opaque one-letter names: classes like `com.badlogic.gdx.r`, `com.badlogic.gdx.utils.t` and `com.badlogic.gdx.e.b`, and methods that are all called `a`. That makes the code nearly impossible to read or review. It also ties the loader to a libGDX build that exposes those names, rather than the normal public API.

The loader should fetch the online app list and icons, and parse both the downloaded and the cached JSON, using the standard named libGDX networking and JSON classes. Its behaviour should stay the same: GET requests, a 3-second timeout, the same keys read and the same callbacks invoked.

Right now, `fetchOnlineApps` and `downloadIcon` each build a request with `new com.badlogic.gdx.r("GET")`. They set the URL and a 3000 ms timeout, both through overloads of `a`, and hand the request to `new com.badlogic.gdx.e.b().a(...)` along with `AppListDownloadCallback` or `IconDownloadCallback`. Parsing goes through `com.badlogic.gdx.utils.s().a(isr)` to get a root `t`. From that root it reads the market URL with `root.a(marketUrlKey).a()`, takes `.b` of the array key, and counts with `.f`. Each `AppInfo` is mapped with `com.badlogic.gdx.utils.n` via `json.a(AppInfo.class, ...)`. Nothing in these names says what they do, so every call has to be worked out by hand.

The fix is to spell these out in the public libGDX vocabulary:
- `Net.HttpRequest` with `setUrl` and `setTimeOut`, sent through `NetJavaImpl.sendHttpRequest`.
- `JsonReader.parse` returning a `JsonValue`.
- `get(key)`, `asString()`, `child`, `size` and `get(index)` on `JsonValue`.
- `Json.fromJson` for mapping to `AppInfo`.

I considered routing requests through `Gdx.net` instead of constructing `NetJavaImpl` directly. I'm keeping a direct instance because the current code news up its own sender, and this loader lives in plain Android code that may run without a libGDX application being set up.

I want this to be a pure renaming with no behavioural change, so I map each member one to one. The field `.b` becomes `child` and `.f` becomes `size`, exactly as they are used now. One thing deserves a separate look rather than a quiet fix: `parseAppList` and the cached-list loops take `child` of the array node and then use its `size` and iterate it. If the array holds objects, that may count and walk the first element's fields rather than the array's entries. I'm not changing that here, but it should probably be checked against real data afterwards.

The two nested `try` blocks in the cache loader are identical after translation, just as they were before. Each still skips the current package and calls `downloadIcon` for the rest. I leave that structure alone. The null check on `info` in `parseAppList` stays.

The callbacks have to move in step with this file. `AppListDownloadCallback` now implements `Net.HttpResponseListener`, with `handleHttpResponse` reading `getStatus().getStatusCode()` and `getResultAsStream()`, and `failed(Throwable)`. `IconDownloadCallback` presumably needs the same conversion, or `sendHttpRequest` won't accept it; I still need to look at that class. Other classes in the project are being moved to named types in the same way, for example the file resolvers now implementing `FileHandleResolver`. Anything that still refers to the short names needs to be found, and the build has to resolve the new imports.

For tests, I'd parse a small JSON file with a market URL key and an app array. The test should assert that the market URL is read and that `AppInfo` fields such as `pkg` and `icon` come out right. It should also confirm that the current package is excluded when icons are queued. On the network side, a test should confirm that the request is a GET with the expected URL and a 3000 ms timeout. It should also check that a successful response reaches `handleHttpResponse` and saves the stream to the cache path, and that a failure reaches `failed` without throwing.